The adapters look up their child views through R.ViewIds and R.Ids rather than the standard generated R.id class. The lookups should go through R.id so that resource references are consistent across the project and follow Android's normal generated id scheme.

In CheckItemAdapter2, the view holder's lazy getters getCheckedView, getNameView and getSelectorLayout fetch iv_checked, tv_name and lyt_selector through R.ViewIds. Sibling adapters do the same thing, and some of them use R.Ids instead. What those nested names really point to is unclear. The ordinary Android build puts view ids in R.id, and these references should probably resolve there. Mixing three spellings also makes the code hard to follow.

The fix is a simple rename of the class part of each reference to R.id, keeping the id names, the casts and the lazy-caching logic as they are. I'm not adding a wrapper or a constant table, because the generated class already gives everything the code needs. The same rename applies to the other adapters and to PopupOptionAdapter's lyt_parent lookup, and I still need to search the remaining files for any R.ViewIds or R.Ids left behind. For testing, the project should compile. Inflating each item layout should give non-null views from every getter, which confirms the ids exist in the layouts.